Parameter null checks across the codebase call Intrinsics.c, a one-letter method name that says nothing about what it does and probably doesn't match the Kotlin runtime's public API. Every such call, including those in ImageAlbumAdapter, should use the standard named non-null parameter check.

In ImageAlbumAdapter, setStyle guards its ThemeStyle argument and convert guards helper and item by calling Intrinsics.c with the parameter and a label: "<set-?>" for setStyle, and the parameter name for convert. The one-letter method is unclear to readers. It probably only resolves against a specific runtime build, so the code is fragile whenever the Kotlin stdlib changes. The intent is plainly a non-null parameter check, and checkNotNullParameter is the standard Intrinsics method for that, with the same (value, name) shape. Swapping the method name keeps every argument and message string as it is, including "<set-?>" for the setter. The behaviour of both methods stays identical.

This isn't local. The same call pattern sits in many other classes, and all of them need the same replacement, so I'll sweep the whole project for remaining Intrinsics.c uses. A test should pin that passing null to convert or setStyle still throws and that the exception names the parameter.